The schedule save callback in the month view cannot be handed to the LiveData-based save flow, so saving a schedule from the month grid never shows the "创建成功" toast, posts `update_schedule` or schedules the next alarm. It should react directly to the string result the save emits.

Today `ScheduleSaveCallback<T>` implements the `core.callback.DisplayUtils` interface through `onResult(o: Any)`. It casts the result to String and acts only on "save_schedule_insert". That interface does not fit how the save result is now delivered. Neighbouring pieces such as `MonthEventRenderer` are moving to `androidx.lifecycle.Observer`, so this callback should become an `Observer<String>` with `onChanged`. Then the fragment can observe the save LiveData with it directly, and I don't need an adapter wrapped around the old interface. The type parameter `T` is never used, so I drop it. Every construction site that passes a type argument, and any caller of `onResult`, still needs a look and an update.

I keep the local name `DisplayUtils` as an import alias so the class header barely changes, though the name itself stays unclear. With `String` as the type, the `as String` cast can no longer fail. Behaviour should otherwise stay the same: any string other than "save_schedule_insert" does nothing. A test should feed "save_schedule_insert" and confirm the toast, the `update_schedule` EventBus post and `ScheduleAlarmSetter.scheduleNext`. It should also check that a different string triggers none of them.